The view bindings for the card list rows, and for other adapters and activities, look up their views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. Every binding lookup and every `@BindView` annotation should use the standard `R.id` identifiers. That way the bindings resolve against the real resource ids and the project builds and binds as expected.

Right now `CardListAdapter$TopFunctionViewHodler_ViewBinding` binds five fields with `Utils.findRequiredViewAsType`: `cardType`, `cardNo`, `tvSetDefault`, `tvAmt` and `tvSetState`. Each id comes from `R.ViewIds`. That nested class is not where Android's generated resource ids normally live, which is `R.id`, so these references probably don't line up with the generated resources. The matching `@BindView` annotations in `CardListAdapter` use the same `R.ViewIds` prefix. So do `TopFunction2ViewHodler`, `CouponAdapter`, `UserCenterActivity`, `RuleActivity` and other bindings.

The fix is a straight rename of the prefix. The field names, the view types and the error description strings stay as they are, and so does the `tv_amt` id that backs `tvAmt`. I won't add an alias or wrapper class to keep `R.ViewIds` alive, because that would only hide the mismatch. The binding classes and the annotations have to move together, or the ids they reference will disagree. I still need to search the rest of the project for leftover `R.ViewIds` uses, including the `castView` calls and the click-only bindings. A check should confirm that the project compiles and that each row binds all its fields without a missing-view error.